The ad views in the ad bundle, PictureVerticalAdverView and its siblings, still call the toolkit's image loader, screen helper and string helper under their old class names. The toolkit now exposes these as ZbjImageCache, DensityUtils and ZbjStringUtils. The ad views need to move to those classes so the bundle builds against the current toolkit and loads images through the same shared cache as the rest of the app. Nothing visible should change: icons, pictures, padding, margins and click handling should behave exactly as they do now.

PictureVerticalAdverView checks ad.icon with StringUtils.isEmpty and loads the logo with ImageLoader.getInstance().displayImage. It loads each picture the same way. It converts dp values through ScreenUtils.dp2px: 12dp of left padding on the title when there is no icon, and a 4dp top margin on every picture after the first in default mode. The toolkit now provides the same functions through ZbjStringUtils, DensityUtils and ZbjImageCache, so this view and its siblings need to point at those classes.

I am making this a straight swap of names and nothing more. ZbjStringUtils.isEmpty replaces StringUtils.isEmpty. DensityUtils.dp2px replaces ScreenUtils.dp2px with the same context and dp arguments. ZbjImageCache.getInstance().downloadImage(view, url) replaces displayImage. The argument order is the same: view first, then URL. The TextUtils.isEmpty checks already in the file depend only on the framework, so they stay as they are. I could leave a thin adapter in place with the old names, but that would keep two paths into the image cache. Moving the call sites across is clearer.

The same move has to happen in the sibling views. FourPicAdverView and EqualAdverView follow the identical pattern. EqualAdverView also calls loadImage with a third argument of 0, and that becomes the three-argument downloadImage. TextAdverView used DensityUtil.dip2px, which becomes DensityUtils.dip2px, so DensityUtils apparently offers both dp2px and dip2px. Other ad views probably need the same treatment, and I should search the bundle for any leftover imports of the old names.

Edge cases: when ad.icon is empty, no image load should be attempted and the title should still get 12dp of padding. In default mode the first picture keeps its own margin and every later picture gets the 4dp top gap. A test should check that the converted padding and margin values match the old pixel results. It should also check that each picture's click listener is still attached and that its image request goes to the new cache with the right URL.